The My Bag route test's fake backend answers every unmatched request with an empty list, including the member catalogue. The app now keeps an answered catalogue for its whole life, so that empty answer can carry into later tests. The catalogue should stay unanswered, while bought and favourite e-book lists still come back empty.

Right now the stubbed responder in MyBagRouteTest matches a few paths explicitly: the paid-content listing, and "/members/details" with member type 3 not held. Everything else, including "/ebooks/bought", "/ebooks/favorites" and the member catalogue request, falls through to a success reply with an empty array. The app keeps an answered member catalogue for the rest of its life. So an empty catalogue answered here probably sticks around and changes what later tests in the same process see, because they find a catalogue that is present but empty instead of one that was never loaded.

I can't just drop the fallback, because the route still needs empty lists for the bought and favourite e-book endpoints. So I match those two paths explicitly and return an empty array for them. The default branch then returns success with null data, which the app probably treats as no answer, so nothing gets kept. "/members/details" keeps its current reply. I'll add a short comment explaining why the catalogue must stay unanswered. The test should still show both paid states, and it should not leave a cached catalogue behind.